Restoring from a backup file can leave the phone in a bad state. The app starts preparing the phone for a restore before it has checked the file. If an object is missing, does not decrypt or has the wrong checksum, the restore is rejected, but the phone has already been prepared. A damaged file should be fully checked first and rejected with the phone untouched. Reading the file should also not block the calling thread. Separately, clearing leftovers from the copy space should use the key its caller passes in, not a separately stored one.

Today `restoreFromFile` reads the bundle with `BackupFileBundle.read` on the calling dispatcher. It reads the manifest and builds the plan, then calls `host.prepareForRestore()` right away. Only after that, under the mutex and on IO, does it decrypt each object into `restore_stage` and compare SHA-256 hashes. Some failures return `ApplyResult.REJECTED`: a missing object or a hash mismatch. But `prepareForRestore` has already run, so the phone is changed for a restore that never happens. A decryption failure in `EncryptedBackupInputStream` is worse: it is not caught, so it escapes as an exception instead of a rejection. There is also leftover clutter. An `accessKey` is derived and zeroed but never used, and the objects are reached through `bundle.asSource()`.

I want staging and checking to be a phase that touches nothing outside the stage directory. On IO, I clear `restore_stage`, derive the file key, and go over the manifest's files with `all`. For each entry, a missing object in `bundle.objects`, a decrypt failure caught by `runCatching`, or a hash mismatch makes the result false. Only when everything stages cleanly do I call `host.prepareForRestore()`. Then I take the mutex and hand the staged directory to `restoreLocalState`, with an empty `CloudBackup.Saved()` as before, since a file copy was never sent. The bundle read also moves onto IO, and its failure still maps to `REJECTED`. A single try/finally around both phases deletes the stage directory whatever the exit.

I could keep the whole thing inside the mutex and only move `prepareForRestore` later. But then the slow decrypt-and-hash work would hold the lock the whole time, and the bookkeeping would stay tangled. Doing the staging before the lock keeps the mutex for the part that actually changes local state. The catch is that staging now runs unlocked. If two file restores ran at once, they could both write `restore_stage`. That is probably unlikely from the UI, but I should check how this is called.

There are some edge cases. An early `return@all false` happens before anything is written for that entry. A later success never happens once one entry fails, because `all` stops at the first false. A manifest with no files makes `all` true and goes straight to applying, which matches the old loop's behaviour. `readBytes` on the staged file still loads each whole file into memory to hash it, and I am leaving that as it was. Exceptions from `prepareForRestore` or `restoreLocalState` still propagate, but the finally cleans up the stage.

The leftovers path has a separate flaw. `deleteLeftovers` takes a first argument it ignores and reads `account_key_v1` from prefs instead. The caller in the no-room retry passes `upload.manifestKey`, which is not the account key anyway. I will make the first parameter the account key and use it. The no-room caller will pass `upload.rootKey`, which I believe is that account key, but I should confirm. Any other callers of `deleteLeftovers` need a look so they pass the account key too. The early `return false` when the key is missing from prefs goes away with this.

Tests should pin down several cases. A bundle with a corrupted object, a missing object, or a wrong hash returns `REJECTED` without calling `prepareForRestore`, and leaves no `restore_stage` directory. A valid bundle applies, calls `prepareForRestore` exactly once, and also cleans up the stage. An unreadable bundle is rejected. For leftovers, a test should show that the key passed in is the one used to read the manifests.